The image-picking and address-picking flow in the add-hotel screen, and in the scenic-add, scenic-comment-add and comment-add screens, is wired together with bare numbers. Request codes 1, 2, 3, 4 and 39 and result codes 17, 18 and 256 appear as literals in each activity's onActivityResult. Nothing ties them to the screens or helpers that send or return them. That makes the flow hard to read, and a code can drift silently between a sender and its receiver. I want these codes to come from one shared place, with meaningful names, in every screen. Behaviour must stay exactly as it is now.

Today onActivityResult in HotelAddActivity switches on literal request codes. Request 1 is the chooser: result 17 launches an ACTION_PICK gallery intent under request 3, and result 18 calls TakePhotoUtil.takePhoto under request 2, writing to SAVE_SELECT_FILE_NAME on external storage. Request 2 reads that file back and hands its uri to hotelAddModel.startPhotoZoom. Request 3 crops the picked image. Request 4 receives the crop and uploads it. Request 39 accepts a location only when the result is 256 and data is present, reading "latlng_select". The same numbers repeat in ScenicAddActivity, ScenicCommentAddActivity and CommentAddActivity.

The cause is plain duplication of magic numbers. The chooser screen that returns 17 and 18, the view models that probably launch the crop under 4, and whatever starts the address picker under 39 must all agree with these literals. Nothing in the code enforces that. I will use the shared Constant class in com.ralvotor.sdk.util, with nested ActivityRequest and ActivityResult groups. That keeps all four activities and their senders on one source. Per-class private constants would be quicker, but they only move the duplication around. The switch cases need compile-time constants, so the fields have to be static final ints. I keep the existing names, including PHOTO_RESOULT, rather than renaming anything now. Each new name must hold exactly the old value: IMG_CHOOSE_CODE 1, PHOTO_GRAPH 2, PHOTO_ZOOM 3, PHOTO_RESOULT 4, ADDRESS_PICK 39, RESULT_ALBUM 17, RESULT_CAMERA 18, RESULT_SUCCESS 256. Any mismatch breaks a leg of the flow without warning.

Beyond the four activities, the places that produce these codes probably need the same treatment. That means the chooser activity's setResult calls, startPhotoZoom in the view models, and the address picker's launch and result. Those still need a look so that both sides use the named constants. No branch logic changes. The RESULT_OK checks, the null-data guards and the "latlng_select" extra key all stay as they are. CommentAddActivity still returns, rather than breaks, on a non-OK camera result, and I leave that difference alone.

A test should check that each constant equals its former literal. It should also confirm that every path still routes correctly: gallery to crop, camera to crop, crop to upload, and address pick only on the success result with data.